The navigation activities' intent builders all name their entity parameter `type`, even when it is a category, resource, node, product or product assignment. The name misleads readers and callers using named arguments. Each parameter should say what it holds, with some small redundant temporaries tidied up.

Here, makeIntent takes an optional GatedResourceCategoryEntity called `type`. When it is non-null, it is put into the intent as a Parcelable under "model". getModel copies intent.extras into a local `args`, then reads the Parcelable back. The name `type` suggests a kind or enum rather than the category itself. The same name appears in several sibling activities with different entities, so I rename it to `category` here and give each sibling a name that matches its entity. I also fold getModel into a single safe-call expression, since the temporary adds nothing.

The behaviour stays the same. The "model" key is unchanged, null still leaves out the extra, and getModel still returns null when there are no extras. The one risk is callers that pass `type =` as a named argument. Those call sites need a look and an update. A test should check that the round trip through makeIntent and getModel returns the category, and that getModel returns null when no category is given.